The repeat-payment card in RepeatUserPreferredPayment does not build. Several layout and text-style arguments use member names that Compose's Alignment, Arrangement and FontWeight do not appear to have. The fallback branch also reads a payment-type property that does not match the label field the payment type exposes. The card should compile and render as intended: content centred horizontally, rows centred vertically, the icon and text spread evenly, text left-aligned in its column, and the payment label and action text in bold. Until this is fixed, the screen offering the user's preferred payment method cannot ship.

The composable has an outer column, then a row split with SpaceBetween, holding an inner row with an optional icon, a fixed 16.dp spacer and a text column. Most alignment, arrangement and weight slots name a single-letter member: Alignment.o, Alignment.l, Alignment.n, Arrangement.h and FontWeight.r. None of these look like real members of the Compose types, so the file probably fails to compile. The `else` branch also reads `paymentType?.displayName`, which does not seem to match the property the payment type actually has.

I'll pick each value from what the layout needs. The outer column's horizontalAlignment becomes CenterHorizontally, because that slot takes a horizontal alignment. Both rows take CenterVertically for verticalAlignment. The inner row and the text column use SpaceAround, so the icon and text group are spaced evenly. Text in the column uses Start so labels line up with the indent that the existing comment relies on. Every bold-looking text style gets FontWeight.Bold, which keeps the labels and the blue "#199FD9" action text in one weight. The fallback label reads `paymentType?.title`. I still need to check that `title` exists on the payment type and is a string resource id, since `stringResource(it)` consumes it. If that property is being renamed in another file, the two have to land together, and any other caller of `displayName` needs a look.

The null `paymentType` case still renders nothing, because `?.let` short-circuits. The no-icon case keeps its 16.dp indent through the spacer. A test should confirm the file compiles. A Compose UI test should check that the fallback branch shows the `title` string for a non-special payment type and shows no label when `paymentType` is null. A screenshot check would lock in the centring and the bold weight.